The transactions filter sheet cannot declare its radio choices (all, success only, failed only) in its layout, because the radio-row widget only supports being built in code. Inflating such a layout fails, so the sheet cannot open. The widget should be usable from XML layouts, as well as from code as it is today.

RadioThumb currently has only a single constructor that takes a Context and passes it straight to LinearLayout. LayoutInflater looks for the two-argument (Context, AttributeSet) constructor when it builds a view from XML. Without it, inflating a layout that contains this widget throws. FilterSheet looks up radio_thumb_all, radio_thumb_success and radio_thumb_failed as RadioThumb instances in its sheet view, so the layout must inflate them.

I'll use @JvmOverloads with attrs defaulting to null, rather than writing a separate secondary constructor. That keeps existing RadioThumb(context) calls compiling. I also forward attrs to LinearLayout, so that android:id from the XML actually applies; the id lookups depend on that. I'm leaving out a defStyleAttr argument because nothing needs it yet. The radio and label children are still created in code from the same context.

A Robolectric test should show the sheet with a themed context and click the success thumb by its id. It should then check that mode moves from 3 to 2 and that applying the filters reports the expected map.